A local variable in the emergency-number dialog handler of SelfServiceActivity uses snake_case, while the rest of the Java code uses camelCase. It should follow the project's naming convention, and the dialog's behaviour must stay exactly as it is today.

In SelfServiceActivity, the positive-button onClick of the emergency dialog looks up the EditText with id emergNumberEditText in the AlertDialog. It then writes its text into the session summary through SessionHolder and starts SosActivity. The local holding that view is called emerg_number_editText, which breaks Java camelCase and reads oddly next to the resource id it mirrors. Other activities have similar leftovers: terse names like i and l in click listeners, and new_intent for an Intent. So this belongs to a general cleanup of local and parameter names.

I'll rename the local to emergNumberEditText, matching the view id, and update its single use in the setSummary call. It is a local, so nothing outside the method refers to it. The lookup, the cast and the intent stay the same. There is no behaviour to pin with a new test. A compile and the existing tests cover it, and a quick manual check can confirm that the SOS flow still stores the entered number.